Timestamps on stored records are not taken from the same clock everywhere. Chapters built while parsing EPUB and PDF books, chapters re-saved by the EPUB reader, and the default createTime/updateTime of entities such as books, groups, tags, highlight tags, daily reading stats, backups, download records, drafts and sync-time rows all come from a monotonic clock. These values are persisted and many of these records sync between devices. They need to be real calendar time, corrected the same way as the rest of the app's time. Otherwise ordering and conflict checks across devices and app restarts can go wrong.

Right now every place in this reader that builds a BookChapterEntity fills createTime and updateTime from MonotonicClock.monotonicNow(). That covers the plain spine walk, the TOC-driven path that repairs anchors, and the fallback that adds chapters when the TOC href differs from the HTML href. saveChapter does the same for updateTime before calling bookChapterDao.update. The entity classes default to the same call. Many of them implement BaseSyncEntity and carry deviceId, status and syncState, so their times get compared against records from other devices. A monotonic reading is probably meant for measuring intervals inside one process, not for epoch time. If so, it can't be compared between devices, and probably not across reboots either. That is a poor fit for values written to the database and sent to sync.

I'll use OffsetClock.currentTimeMillis() everywhere these timestamps are set. The name suggests wall-clock milliseconds with a correction applied, which is what persisted and synced times should be. The other option would be to convert the monotonic value to epoch time at each call site, but that scatters the conversion, so one shared source is better. The entity defaults and PdfBookParser need the same swap so chapters from both formats, and everything else, come from the same clock. I still need to search for any MonotonicClock.monotonicNow() left writing persisted times. I also need to check whether rows already stored with monotonic values need migrating or will just be overwritten on their next update.

createTime and updateTime still come from two separate calls, so they may differ by a millisecond. That is harmless but worth knowing if a test compares them for equality. Tests should check that a newly built chapter or entity gets times close to the offset-corrected current time rather than a monotonic value. They should also check that saveChapter bumps updateTime to that clock before the DAO update.